In the circle screens, including the "mine" list and the main circle list, praising, collecting or reporting a post writes its keys (noticeNo, collectionFlag, reportContent) into the parameter object that the list requests also send. Those keys then ride along on later list loads and on other actions, so the server receives stale, unrelated fields. Each action should send only the list's parameters plus its own keys.

Today confirmPraise, confirmCollect and sendReport each take the fragment's mParams field, create it if it is null, and put their own keys straight into it. Since the list requests share that same object, a report leaves reportContent behind, a collect leaves collectionFlag, and every action leaves noticeNo. A comment inside confirmPraise even states that keys stay in mParams for later calls. The leak comes from mutating shared state. Stripping keys after each request would be fragile. I would rather have each action work on its own copy.

In each of the three methods I will shadow the field with a local mParams that starts as this.mParams. Inside the try I replace it with a new JSONObject when it is null, or a copy made through new JSONObject(mParams.toString()) when it is not, then put the action's keys on that copy. The rest of each method still uses the name mParams, so it now posts the local copy without further edits. The copy constructor can throw, but it already sits inside the existing try. CircleMainFragment has the same three methods and its field comment describes the sharing, so both get the same treatment, including the comments. A test should check that after an action the field holds none of the action's keys, and that the posted object contains the list's keys plus the action's.